MWBBaseActivity still injects itself and opens the questionnaire through static VoucherNavigator helpers. Other screens are moving away from that global entry point. This one should also use the activity's own component and the injected navigator, so the static coupling can be retired.

Today injectDependencies calls VoucherNavigator.getComponent().inject(this), and submit calls VoucherNavigator.navigateToQuestionnaire(this, questionnaireTypeId). Both go through a static, app-wide holder. That holder is being phased out across the activities. DistanceActivity, BYODPurchaseWebActivity and MWBQuestionnaireActivity now use getComponent() or the instance navigator. MWBQuestionnaireActivity already uses getComponent().injectMWBQuestionnaireActivity, so the same pattern fits here.

For injection, I'll call getComponent().inject(this), which uses getComponent() like the sibling MWB questionnaire screen, though that screen calls injectMWBQuestionnaireActivity rather than inject. For submit, I'll use the instance navigator's openRoutedScreen(this, 1, questionnaireTypeId). The route id 1 is a bare literal, and I still need to confirm it maps to the questionnaire screen. submit runs both from onTermsAgreed and from the presenter after a non-failed result, so both paths must keep reaching the questionnaire. A test should check that submit opens the questionnaire route with the right questionnaireTypeId. It should also check that injection still fills navigator before submit can run.